The progress percent text shows the raw progress value rather than a percentage. For example, a row with max 60 and value 15 shows 15 instead of 25. The percent label should show the value as a whole-number percentage of the max-minus-min range, and "0" when max does not exceed min.

Right now `getProgressPercent` checks whether `attrib.getMaxValue() - attrib.getMinValue()` is at most zero. If it is, it uses 0. Otherwise it returns `attrib.getValue()` as text, unscaled. The comment above it even admits that, despite its name, it returns the raw value. The method just above it in this class already does the real calculation: value divided by the float range, times 100, cast to int. The fix is to use that same expression here, so the two stay consistent and truncate the same way.

The zero-range guard still matters. With nValue at 0, the int cast gives 0 even when the range is 0 or negative, so the result stays "0". The misleading comment should go. A test should pin a concrete case: a row progress with max 60 and value 15 should render "Row 25%" in its row view.